The adapters cast every result of findViewById to the view type they already declare. The casts are redundant noise, and they are probably flagged as warnings. The lookups should read cleanly without explicit casts, and each row and page should render exactly as it does today.

In ListManagerAdapter.getView a fresh item_manager row is inflated on every call. The code then looks up three TextViews, idmanagername, idmanagertemple and idmanagerdes, and wraps each findViewById call in a (TextView) cast. findViewById is probably generic in the SDK level this project targets, which would make the return type inferred from the assignment and the cast unnecessary. I want to confirm that against the compile SDK before relying on it. The same pattern repeats in ListResultAdapter and across the long block of lookups in WeatherCityAdapter, so I'll strip the casts everywhere at once rather than leave a mixed style.

Dropping the cast keeps the declared type on each local variable. That means a mismatched ID would still fail at runtime as a ClassCastException, just as it does now. Nothing else changes: the inflation, the text formatting ("°" plus " ,") and the ignored recycled view all stay as they are. No new test is needed beyond a build and a check that the rows still render.